The catch blocks throughout DriverController name their caught exceptions with numbered placeholders such as var2, var3, var4, var5, var7 and var8. These names carry no meaning, vary from block to block for no visible reason, and make the error-handling paths harder to read and review. That matters most where the exception is actually used, as in the route-request code that records its message and sets a failure result code. The wanted outcome is one plain, conventional name for the caught exception in every catch clause, with no change to what any handler does.

Every catch clause in DriverController catches Exception and binds it to an opaque numbered name: var3 around the traffic-event handling, var2 in the night-mode update and in the main-thread location callback, var4 and var8 around releaseOverlay, var5 in the location handling, var7 and var8 in the two route-request bodies, and var4 again around routeSelectCallback.onRouteSelected. The numbers follow no pattern a reader can use, so a reviewer has to check each block just to confirm the variable means nothing special. Most handlers only call printStackTrace, but the two route-request blocks also copy getMessage() into errorMessage and set resultCode to String.valueOf(-1). There the poor name makes real logic harder to follow.

The fix is a pure rename: every one of these bindings becomes e, and each use inside the block changes with it. I pick e over a descriptive name such as routeException because each handler catches a plain Exception over a short body. A short, uniform name keeps the blocks consistent and matches common Java style. Changing the caught types to something narrower, or swapping printStackTrace for NavLog.log, might be worth doing later. But either would change behavior, and this pass should not.

The main hazard is scope. Several catch blocks sit inside anonymous inner classes or Runnables inside methods of the outer class. If the enclosing method or lambda already has a local or parameter named e, the new catch parameter would fail to compile, because Java does not allow a catch parameter to reuse the name of a local variable in an enclosing scope within the same method or lambda. I need to check each enclosing method and lambda for a variable called e before renaming. Catch parameters in sibling blocks do not clash with each other, so reusing e in consecutive try blocks is fine. The empty catch around onRouteSelected keeps its empty body; only its name changes. The comment in the first route-request handler still holds: routes stays null, the result code is "-1", and handleRoutes treats the attempt as a failure that may be retried.

Nothing outside these catch parameters needs to change in this file, because the names are local and never escape their blocks.

A test gains little from a rename, but the route-request paths are worth pinning down, since they are the only handlers that use the exception. If the route fetch throws, errorMessage should equal the exception's message, resultCode should be "-1", and routes should come back null. A test that makes the underlying call throw a known message would confirm the renamed references still point at the caught exception. Beyond that, a clean compile is the main check that no name clashes were introduced.